The KDoc comments on AppCommand and NavigationTarget in the perfectgym data package are vague and add nothing beyond the type names. Drop them so the declarations speak for themselves and the file stays free of comments that can drift out of date.

At the moment AppCommand carries a one-line KDoc saying models ask the platform to show, open, save or navigate. NavigationTarget carries another saying it is where the navigation model sends the user. Both only restate what the names and members already say: ShareText, ShowPushNotification, OpenBrowserAppCommand, and the LOGIN through BACK targets. The AppCommand summary is also a loose list that could get out of step as commands are added, which is probably why it should go instead of being kept current. I could reword the comments to be more precise, but a precise description would just list the members again, so removing them is the simpler fix.

The change touches documentation only. The interface, the nested and top-level command classes, the DeleteTokenAppCommand object and the enum constants all stay exactly as they are, so no behaviour changes and no test is needed beyond the build still compiling. Other files in the same cleanup may get the same treatment. Whether any generated docs link to these comments still needs a look.